In the remote file category screen, the list's top padding ignores part of the app bar, so the first rows of content can sit under the toolbar area. Also, refreshing the remote device status fails to hook the screen up to device status updates correctly. Content should start below the full app bar, and refreshing should reliably subscribe to device status changes.

In the padding code I am about to change, both setPadding calls take their top value from ViewUtils.getTopPadding(appBarLayout). The left and right values stay as they are, and the bottom is paddingVertical in the first call and the computed bottom padding in the second. The top value probably does not match the space the app bar actually takes up, so content lands partly under it. I want to switch both places to ViewUtils.getAppBarTotalHeight(appBarLayout). I still need to confirm that this helper covers the whole app bar, including any extra views in it, before I rely on it. Keeping the two call sites the same avoids a jump when the second path re-applies padding. A test should check that the first item's top is not above the bottom of the app bar.

refreshRemoteDeviceStatus currently calls registerListener(DeviceListCallback) on the injected DeviceManager. I intend to call addDeviceStatusListener instead. I should check the DeviceManager API to confirm this is the method for status updates. I also need to check whether repeated refreshes add duplicate listeners, since DeviceListCallback is a single process-wide instance. The null-safe injection call stays.